The album journeys in our search/album UI tests are still missing three user flows. The first opens an album and plays it in order. The second is an owner renaming their own album. The third shares a program as an image and saves that image locally. If these flows break, nothing catches it. We want tests that drive each flow the way a user would and check the visible result or the saved state.

SearchAlbumJobsTest already walks several album journeys using the Ui helpers. Those helpers are newUser, openAlbum, until, tap, shows, rowMenu and toast, and the state holds albums. None of the existing tests cover playing an album in order, editing your own album's name, or the share-image preview. I'm adding three tests, numbered j57, j60 and j64 to match the journey list, and each one reuses the existing helpers rather than adding new plumbing.

For j57 I open album 101. I wait until its title, its description and a program title show, plus the play-count label. Then I tap "顺序播放" and wait for "取消" to appear, which should mean the in-order control is active. After that I tap a program, "科技早知道：太空". Its show notes render in a WebView, so checking text isn't enough. I look through allViews for WebViews and read shadowOf(it).lastLoadDataWithBaseURL to find the notes content.

For j60 the album has to belong to the user, so I create a program with makeProgram inside a synchronized block on the state. I open that program's albumId and tap "编辑专辑". I wait until EditMyAlbumFrag is the top fragment, set the first EditText, and tap the second "保存" (index 1). More than one "保存" probably exists on screen. The check is on the server-side state, where albums[albumId].name must equal the new name. That proves the rename was saved, not just typed.

For j64 I open album 102 and use rowMenu on "城市漫步：市集". From there I tap 分享, then 分享图片, then 保存本地. The test passes when the toast contains "已保存到手机相册".